When the seckill receive hint dialog is shown with custom "go since" and "go express" actions and the screen rotates or the configuration otherwise changes, the recreated dialog forgets those actions and its buttons just close it. The custom actions should survive recreation while the dialog is still logically showing. A later, fresh showing must still not inherit listeners from an earlier one.

Right now onCreateView attaches goSinceListener and goExpressListener, falling back to the dialog itself, and then sets both to null straight away. The clearing was meant to stop a later showing from inheriting them. But a configuration change destroys and recreates the fragment, and onCreateView runs again with the listeners already gone. Both buttons then drop to the default onClick branch, which only closes the dialog. The listeners are probably static, since they are read this way across instances, so the fix is to clear them when the dialog's lifetime really ends, not when the view is built.

I'll record the current instance in mDialog in onCreateView and clear both listeners plus mDialog in onDestroy. I'll do that only when mDialog is still this and the activity is missing or not changing configurations. The identity check keeps a stale instance's late onDestroy from wiping state that a newer showing has set. In onClick I'll call dismiss() on the instance instead of dismissDialog(), which probably goes through the shared mDialog reference, so the clicked dialog always closes itself. Tests should cover three things. Rotating with custom listeners must still invoke them on click. After a real dismiss, a new showing without listeners must fall back to closing. An old instance's destruction must not clear a newer instance's listeners.